ClickstreamHelper does not build against the current clickstream provider and identity-token APIs. Sign-in and sign-out tracking must keep working as before: token-decoding or action-building failures are logged, nothing is sent then, and a null sign-out credential sends nothing.

Right now sendAction runs the builder inside runCatching, logs any failure under "Clickstream" with "Build action failed", and passes a non-null result to clickstreamProvider.record. The provider's method for this is now dispatch, so I switch the call and update the comment that names it. trackSignOut calls toIdentityToken directly on the OIDCAuthCredential. The converter now appears to be an extension on the raw token string, declared in IdentityToken's companion scope: it calls the private constructor and logs through AuthBreadcrumbs on failure. A member extension like that cannot simply be imported. The direct route is to call it on it.idToken inside with(IdentityToken). I could add a helper on the credential instead, but the call is needed in only one place.

The conversion has to stay inside the sendAction lambda. The converter logs and then rethrows, so runCatching catches the error, logs it again under "Clickstream", and skips dispatch instead of crashing. A null credential still short-circuits before sendAction. Tests should check three things. A malformed idToken produces a log and no dispatch. A valid token dispatches exactly once. A null credential does nothing. Other callers of record or the old converter probably need the same update.